The coroutine state machine in ResumableJob, and the types it works with, are very hard to follow. Nearly every cast and call goes to a type with a short, meaningless name, so a reader cannot tell that a case collects a flow, completes a pending request, runs a mutation at user-input priority, or animates a value to zero without opening each type. Please give these types descriptive names across the project, and update the comments that mention them, so the state machine reads by itself. Behaviour must not change at all.

ResumableJob is one class with a large switch over a case index. Each case is its own small suspend state machine driven by resumeLabel, with firstArg and secondArg cast to whatever that case needs. The logic is readable enough. The type names are not. zr.K(a as ix0, results[i] as ng0) completes a pending request with its result. og1 and pg1 are a flow and its collector. mt2, hq2 and a50 are a mutator owner, a mutate priority and an interaction. None of this can be seen at the call site. Even the comments repeat the opaque names, for example "expects an a50 as p1" and "bl0(7) is sent to the ia3".

The real need is naming. The types already carry doc comments that say what they are. og1 is "A flow", zr is "Completing pending requests", wp1 "Counts the collectors still running", and hq2 is the priority enum with Default, UserInput and PreventUserInput. So I can take each name from what the code already says. The result is Flow, FlowCollector, DeferredRequests, RequestResult, DeferredRequest, Interaction, InteractionHandler, ItemProcessor, ProcessingItem, MutatorOwner, MutatePriority, JobHandle, Velocity, CollectorCount, Animatable, AnimationSpec and StillCaptureRequestControl. The logger behind the "NetworkRequestConstraintController" message becomes DebugLogger, and the value it sends becomes ConstraintsNotMet, matching the log text. I would rather rename the types themselves than add local aliases or only better comments inside ResumableJob. Aliases would leave every other user, such as j04, me3, wi4 and the interaction kinds di3, uh3, vh3 and wh3, still speaking the old names. Comments alone would drift again.

This is a pure rename, so every cast must point to the same type it did before, only under a new name. Case 10 still casts p1 to the interaction type. Case 15 still animates to 0.0f with the spec from secondArg. The counter in case 13 still ends its loop when a decrement reaches 0. Case 6 still logs before calling c on the ia3. Names I have no clear meaning for yet, such as j04, ym2, is4, ia3, jn1, ka, dw4 and rc3, I leave as they are rather than guess.

Two edge cases need care. First, wi4 already has a nested class called Flow that wraps og1 as a kotlinx Flow. Once og1 becomes Flow, that nested class would shadow it, so I rename the nested class to KotlinFlow. Second, this Kotlin file may import kotlinx.coroutines.flow types or refer to CoroutineScope and similar names. The new Flow and FlowCollector could clash with kotlinx's own Flow and FlowCollector, so I still need to check the imports here and in every other Kotlin user. The same goes for Animatable and AnimationSpec if any file also uses Compose's versions.

Other files must follow. I rename each class and interface file and update the implementers and extenders: j04 implements Flow, ym2 and is4 extend FlowCollector, and the four interaction kinds extend Interaction. DeferredRequests.K, MutatorOwner's Mutator.g, Animatable.a and ItemProcessor.d get new parameter types, and me3.u becomes a Flow. The holder types in cases 14 and 15 get descriptive names too, FlingHandlerHolder and AnimatableHolder, each with the same field name (Q0 and c) that the cases read. I also rewrite the comments in ResumableJob that name the old types, including the pairEach note.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to an old name. Existing behaviour should also stay pinned. A test could drive case 13 with the counter at 3 and assert that three items are delivered. It could check that case 15 leaves the animatable's value at 0.0f, that pairEach and case 21 complete each deferred request with its matching result, and that case 7 passes UserInput to the mutator.